When the user swipes between pages in the user detail screen, the page change listener should record the selected page in the view model's current-position state. Right now it refers to types and members that do not resolve from Java, so it cannot compile. The selection tracking has to work again.

Today onPageSelected types the companion as UserDetailsActivityCompanion and the flow as Uq.h0_2. It reads viewModel.currentPosition as a plain field and calls m(null, position) on it. None of these is a real Java-visible API. The companion should be typed as UserDetailsBaseActivity.Companion. The flow is really a MutableStateFlow<Integer>, and writing to it should go through setValue. The hard part is currentPosition. It is internal in the Kotlin view model, so it has no usable getter from Java. I could make it public, but that widens the view model's surface. Instead I'll add a small Kotlin file in app.userdetail with @JvmName("UserDetailsPagePosition"). It exposes currentPosition(viewModel), which returns the flow, and Java calls it as UserDetailsPagePosition.currentPosition(viewModel). Because the function sits in the same module, it can see the internal member.

I keep the getClass() null check, so a missing flow still fails fast with a NullPointerException. The boxing of i into Integer also stays as it is. The scroll callbacks are empty, so only selections update the state. A test should select a page and assert that the view model's currentPosition value equals that index. It should also check that a second selection overwrites the first value.